The grammar test for postfix nesting only covers `next(-count)[0].value`. It never checks that a call can be applied to the result of a member selection, as in `next(-count)[0].value(limit)`. The test should cover that longer chain and confirm the parser nests it correctly. The outermost node should be a call whose argument is `limit`, and whose callee is the selected, indexed, called chain.

Right now the test reads the transition action's assignment and expects its right-hand side, `assignment.expression(1)`, to be a `SelectedExpContext`. Below that it expects an `IndexedExpContext` whose base is a `FunctionCallExpContext`. That verifies call, then index, then select, but stops there. A trailing call after a selection is a common shape (method-style invocation). If the postfix alternatives were ordered or written wrongly in the grammar, it could bind oddly, and nothing here would catch it. The sample source the test parses probably needs its assignment extended to `next(-count)[0].value(limit)`. I need to check and update that input alongside the assertions, because the comment here describes the input.

I'll make the outermost assertion a `FunctionCallExpContext` and take `call.expression(0)` as the callee. I'll also check that `call.expression(1)` has text `limit`. That pins both that the argument lands in the right slot and that the callee is the whole `SelectedExpContext`, not just `value`. The existing indexed and inner-call checks then run unchanged from the selected node downward. Together they fix the full left-associative nesting. The neighbouring precedence check on `n + 1 * 2` stays as it is.